The book filter's genre options come straight from the genre names stored in the database, one entry each, keyed by database id. That gives a flat, unstructured list that ignores the genre tree the app ships with. Users want genre filtering to follow that tree. For "only referenced" genres, the tree's genres that books actually use should be listed. Genres the tree does not know should still be listed separately. A genre filter should match books whichever of the two kinds it names.

Right now the handbook listing runs a DISTINCT query over handbook entries of the requested kind that books link to. It adds every row to the list under its database id and name. Filtering by a handbook id then goes through the default branch, which checks book_handbook for that handbook_id. Genres (kind 2) get no special treatment, so nothing connects them to the bundled genre tree, and a tree genre has no stable id to filter by.

For genres, I split the listing using the tree's byCode map. HandbookReferencedGenre keeps only names the tree knows, using the tree node's id. The other genre type keeps only names the tree lacks, using their database id. Non-genre kinds get a null node, so they take the "node == null" path and keep working as before. In the filter query, a GenreId value needs to carry which kind it is. The tree comment says tree ids stay under 1000000. So a value below that is a tree id: I look up its code through byId and match books by handbook name with kind 2. This works because the tree is keyed by code and the database stores the code as the name. A value of 1000000 or more is database id + 1000000, and I filter by handbook_id after subtracting the offset.

Probably the editor that builds GenreId values still needs a check to confirm it adds the offset for unsupported genres. One edge case is a tree id whose byId lookup is missing, which would throw on .code. Tests should cover both listing types, both id ranges, and a non-genre kind that must stay unchanged.